The navigation option builders in app.navigation are written against types and members whose names say nothing (J, V_2, g_2, Q_2, A_2, d_2, fields like a, b, c), so nobody can tell which flag means single-top, inclusive pop, saved state or nullable argument. They also don't line up with the rest of the app, which now builds its graph on the standard Jetpack Navigation and Compose animation APIs. I want NavBuilderAction rewritten against those public APIs with the same behaviour for every index: same transitions, pop-up targets, flags and argument types and defaults.

NavBuilderAction is one function object whose integer index picks the behaviour. It takes a single untyped argument and casts it to whatever builder that case expects. Indexes 0 and 2 return a 200 ms fade-out using Easings.standard, and index 1 returns a 250 ms fade-in. Indexes 3, 5, 7, 15, 17 and 19 configure a pop-up-to builder. Indexes 4, 6, 8, 12–14, 16, 18 and 20 configure navigation options. Indexes 9, 10, 11, 21 and the fallback configure a navigation argument. Today every one of these goes through types and members with unclear names. Reading them needs guesswork: A_2.c versus A_2.b, field a versus b on V_2, what Q_2.j, Q_2.d and Q_2.b stand for.

The other pieces are already moving to the real libraries. The routes become Screen objects such as PairingRoute and HomeRoute. Easings.standard is a FastOutSlowInEasing. splashNavigation takes a NavController and a Compose State. The NavHost in app.channel declares its arguments with navArgument. This file is the glue those callers hand to popUpTo, navigate and navArgument, so it has to speak the same types. I map each obscure member to its public counterpart by how it is used. On V_2, a becomes inclusive and b becomes saveState. On J, the two-argument a(route, builder) call becomes popUpTo, b becomes launchSingleTop, and c becomes restoreState. On g_2, a.c becomes type, a.d becomes defaultValue and a.a becomes nullable. Q_2.j, Q_2.d and Q_2.b map to StringType, LongType and IntType, which matches the types the NavHost declares for channelId, catchupStart and the other arguments. The pairing route reference moves from ChannelCombineFlow.routeId to PairingRoute.route.

I keep the index-dispatch shape rather than splitting it into separately typed lambdas. Callers and the companion's nested builders (pairingStartDestination, homeDestination, homeRootDestination and the rest) refer to these instances. Replacing the dispatcher would ripple through every call site for no behavioural gain. The cost is that nested builders passed to popUpTo must be cast to PopUpToBuilder.() -> Unit. That is an unchecked cast, so the enclosing class probably needs @Suppress("UNCHECKED_CAST") the way splashNavigation has it, and I should check that.

One edge is the explicit a.b = true that follows every default assignment today. It is a "has default" marker. With NavArgumentBuilder, assigning defaultValue should record that a default is present on its own, including when the value is null. So I drop the separate flag, but I want the fallback case confirmed to still yield a nullable string whose default is null rather than a required argument. Index 10 must keep a Long 0L and index 11 an Int 0. Swapping them would break argument parsing at runtime, not at compile time. The unused local route values in some cases stay as they are; they are harmless.

Beyond this file, the other call sites of NavBuilderAction need their types updated as well. The splash function is already done. Any remaining place that passes these builders to navigate or composable needs the same treatment. The 0/2 versus 1 pairing of exit and enter transitions should still match how the NavHost wires them.

A test should run each index against real NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder instances and assert the outcomes. Index 4 should pop up to "pairing" inclusively with single-top set. Indexes 16, 18 and 20 should pop to "home" with saveState and set both launchSingleTop and restoreState. Index 10 should give a LongType argument defaulting to 0L and index 11 an IntType defaulting to 0. The fallback should give a nullable StringType with a present null default. Indexes 0–2 should return fade transitions.